The repair order schedule screen's bottom button misbehaves in several ways. When an order is in status 5 and the escrow amount is larger than the settlement price, it shows "需补差价" (make up the difference) and sends the user to payment with a negative amount. For status 3 or -1 orders, the gray label button can keep an old click handler from an earlier render. A failed cancel request gives the user no feedback at all. Tapping either bottom button before the order log has loaded crashes the app. All four should behave sensibly.

Right now, for order_status "5", the button branches on whether danbao_amount and jiesuan_price are unequal or equal. The unequal branch sets "需补差价" and passes jiesuan_price minus danbao_amount as the amount. The comment there even says the value comes out negative when escrow is larger. So an overpaid order asks the user to pay a negative difference. The equal branch only covers exact equality, which with doubles from parsed strings is fragile as well.

I'll split the status-5 case by direction. The make-up branch runs only when danbao_amount is strictly less than jiesuan_price, so the amount passed is always positive. The other branch takes greater-or-equal, which makes overpaid orders behave like exactly settled ones. I could clamp the amount or hide the button when escrow exceeds settlement. Routing it to the existing settled branch is simpler and keeps one outcome for "nothing more to pay". Whether the user should be refunded the surplus is a separate question, and I'm not handling it here. The two conditions must together cover every value so no status-5 order falls through to the final else. Strictly less than and greater-or-equal do cover everything, as long as neither parse produces NaN.

mCommonTv is reused across reloads, and this fragment also listens for the refresh event it posts after a cancel, so the view gets re-rendered. In the status "3" / "-1" branch the background and text are set, but the listener isn't touched. An earlier render's listener, such as a cancel or pay action, stays attached to what should be an inert gray label. Setting the listener to null there fixes that.

In the cancel callback, a non-success result currently does nothing. I'll add an else that toasts result.message, matching the toast pattern already used in the exception handler. I still need to check that result.message is populated for failure responses, or the toast may be empty.

onClick dereferences dataLog in the complain case, and dataLog is null until the first log response arrives. I'll put a single null check at the top of onClick so both bottom buttons are covered, rather than a check per case. Tests should cover four things. A status-5 order with escrow above settlement must not show "需补差价", and an exact match must still reach the settled branch. The make-up amount must be positive whenever that branch is taken. A status-3 render after a clickable render must leave no listener attached. Tapping either bottom button before the log loads must not crash.